The fragment members injectors type the view model factory as `w.b` and import `androidx.lifecycle.w`. Those names are unclear and do not match the lifecycle library's public API. The injectors should take a `ViewModelProvider.Factory` so they read clearly and type-check against what the fragments actually declare.

Right now `BeforeBeginMeditationFragmentMembersInjector.injectViewModelFactory` imports `androidx.lifecycle.w` and declares its parameter as `w.b`. It then writes that value straight into `instance.viewModelFactory`. The javadoc already says the field must stay non-private and keep that name. The short `w.b` name is unclear, and readers have to guess that it means the view model factory. The intended type is `ViewModelProvider.Factory`. I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` as the parameter type. The assignment and the comment stay as they are.

The same `w.b` signature shows up in many sibling injectors: TheSocial, Following, GetStartSleep, CompleteSleep, LiveStream, FeelingMeditation, ListManualStep, CompleteSetupTimeSleep, AddAndInviteFriend, VideoMeditation, AddContactAndFacebook and InputSleepTimeFragment. They all need the same edit, or callers will mix the two types. The `viewModelFactory` field on each fragment probably also needs to be declared as `ViewModelProvider.Factory` for the assignment to compile, and I still need to check that. The code that calls these static methods needs checking too. A compile of the module is the main check. A small test can then pass a `ViewModelProvider.Factory` to the injector and assert that the fragment's field holds that same instance.